The adaptive recognition overlay has to keep working now that the controller it is built on is being made more general. The overlay still reads the controller's busy flag and capture mode under their old names. It also assumes the listener holder hands back an adaptive recognition listener directly. So the overlay falls out of step with the controller. Bring the overlay in line with the controller's new shape. Pausing, resuming, restarting the flow when the result type changes, and reading or writing the listener must all behave exactly as before.

Today the overlay uses three things on its controller. It checks and sets `controller.isBusy` in `applySettings`, `onPause` and `onResume`. It reaches the frame source through `controller.capture.dataCaptureContext`. Its `listener` property returns `listenerHolder.get()` as is, expecting it to already be a `LabelCaptureAdaptiveRecognitionListener?`. The controller is being reshaped so it can probably serve more than this one overlay. After that, the busy flag is `busy`, the data capture mode is `mode`, and the listener holder probably stores a broader listener type. The overlay has to follow those names. The behavior should not change.

I want the controller's surface to stay generic, so I am not adding aliases or an overlay-specific typed holder back onto it. I rename the uses in the overlay instead. For the listener getter I cast the holder's value to `LabelCaptureAdaptiveRecognitionListener?`. The setter only ever stores that type, so the cast always holds for values written through this property. I use the nullable cast so an unset holder still yields null rather than throwing. I still need to check whether anything else can write into the same holder with a different listener type. If so, the cast would fail at read time, and a safe cast would be the better choice.

The order of steps has to stay exactly the same. In `onResume`, `busy` is set to true first, then the bridge and result type go onto the handler, then the frame source switches to ON, then the flow starts. In `onPause`, the animation stops, the frame source goes to STANDBY, the flow finishes, and only then does `busy` return to false. The restart branch of `applySettings` tears down without clearing `busy`, then brings the flow back up with the new `resultType`. The context may be absent, so `mode.dataCaptureContext` stays null-safe, as before.

Other callers of the old controller names probably exist in sibling overlays or in the controller's own files, and they need the same update. Tests should cover several things. A result-type change while resumed restarts the flow with the new type. A change while paused only records the type. `busy` is true after `onResume` and false after `onPause`. The listener set through the overlay comes back unchanged, and it reads as null when nothing is set.